The account-lookup screen's binding class is an empty shell over ViewDataBinding. Its inputs never reach the view model, field errors never appear, and the list of found accounts never shows. The form should bind to its view model: errors shown under the phone and last-four fields, and the results list visible only when accounts are found.

Right now FragmentAccountLookupBindingImpl extends ViewDataBinding directly with zero observable fields, and executeBindings is empty. No view references or view model are held, so nothing on the lookup form is bound. Rather than put view lookups and text watchers into the Impl, I'm making it extend the shared AccountLookupFormBinding base. That base finds the views, wires the two-way text into phoneNumber and lastFourDigits, and requests a rebind when the model changes. The sibling confirm-account and code-step Impls are moving to their own bases in the same way. The constructor then calls the two-argument super, which passes 1 to ViewDataBinding.

executeBindings only has to push state one way. It sets phoneError and lastError on the two TextInputLayouts, clearing them when viewModel is null. It shows accountList only when accountItems is non-null and non-empty, and otherwise uses GONE. A null model, a null list and an empty list must all hide the list. Tests should pin down those three cases, plus errors clearing on a null model.